The modifier chains in the Compose components and related UI code are hard to read. Sizing, clipping, backgrounds, click handling, fill and the local indication are all reached through opaque helpers such as androidx.compose.foundation.a_2.c, layout.c_2.e and c_2.a, and they pass bare float arguments and trailing bitmask defaults. A reader cannot tell what the icon button, scrim or empty state actually apply. These calls should read as the ordinary Compose foundation modifier and composition-local APIs, with dp units where they are meant. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

In ComposeComponents the icon button builds its modifier by nesting three unclear calls. One sizes `sized` to the state-layer size, and clip with ShapeLookup.shapeFor(5, composer) is applied to that result. Another applies the container colour, or the disabled container colour, with Drawing.rectangle. An outer call takes the interaction source, a ripple from Ripples.rememberRipple(false, size / 2, ...), the enabled flag, RoleValue(0), onClick and a trailing 8. The theme provider binds the ripple indication through androidx.compose.foundation.c_2.a, and the scrim starts from layout.c_2.b. Read together with the companion files, these look like size, background, clickable, LocalIndication and fillMaxSize. The trailing 8 looks like a defaults mask that leaves one optional parameter at its default.

I want real extension calls in the same order: size, then clip, then background, then clickable. Order decides whether the ripple and click area are clipped, so keeping it preserves layout and hit area. Size takes a Dp, so size becomes size.dp. The background colour is wrapped in ColorValue. For clickable I pass the source, the ripple, the enabled flag, null for the onClickLabel the mask probably defaulted, the role and onClick, all positionally. I need to check that clickable's parameter order puts onClickLabel before role. The provider becomes LocalIndication.provides, and the scrim becomes Modifier.fillMaxSize().then(dismissModifier). I keep the hand-written composer groups and bitmask arguments elsewhere as they are, because rewriting them is a larger and riskier job than this cleanup. The new imports come along with these calls.

The same cleanup runs through the other files. That means fillMaxWidth, padding and width in ComposableSlot, and fillParentMaxSize and horizontal padding in EmptyStateItem. It also means size and background in UiLambdas, where the comment about endNode balancing the group still holds. Any remaining callers of the opaque helpers probably need the same treatment.

Tests should pin down a few things. The icon button should keep the state-layer size and be clipped by the shape. Disabled should show the disabled container colour and ignore clicks, and the ripple radius should stay at half the size. The scrim should still fill the screen and dismiss. A quick screenshot or semantics check of the role and click action would catch any argument mix-up.